The pre-chat, conversation options and form message routes each take the shared chat view model under a parameter named for the chat feed. The name is misleading, because these screens use the model only as shared state, not as a feed. The name should say what the model is really for, so that readers of the navigation code are not confused.

In NavigationHost, a single chatFeedViewModel instance is passed into PreChatRoute, ConversationOptionsRoute and FormMessageRoute, each through a named argument called chatFeedViewModel. Those routes are not the chat feed. They probably rely on the model only as state shared across destinations in the graph, so the parameter name suggests a dependency on the feed that is not there. I want the parameter on each of these routes renamed to sharedViewModel. The local variable in NavigationHost can keep its name, since it really is the feed's model being shared.

The call sites use named arguments, so each route's function signature has to change together with them, or this file will not compile. Those route definitions live elsewhere. I still need to check them and any other callers, previews or tests that pass chatFeedViewModel by name. The rename is about meaning only. Behaviour stays the same, so the existing route tests only need to compile and pass.